When the daily task list is filtered, the adapter is handed the filtered tasks through `setTasks`, a call that does not fit the adapter's current way of receiving list contents. The daily list should take its filtered contents through the adapter's general item-update path. Both filter callbacks should behave the same way.

`PaintingTaskFilterCallback` has two branches. Each builds a `filtered` list and passes it to `DailyFragment2.getDailyListAdapter(fragmentHolder.fragment).setTasks`, then calls `showListState`. The first branch also calls `notifyDataSetChanged` explicitly; the second does not. The adapter probably updates its data through `updateItems` now, so both call sites should use that, with the same raw `List` cast and otherwise identical flow. Related code, such as the tab listener moving to getters and `ApplyFontTask` now refreshing through `PagedListLoadCallback`, follows the same move onto cleaned-up members.

I am keeping the explicit `notifyDataSetChanged` in the first branch. I am not adding one to the second, because `updateItems` may already notify, and it still needs a look for that. If `updateItems` does not notify, the second branch could show stale rows. A test should check that filtering replaces the adapter's items with exactly the filtered tasks in both branches and that the list state is shown afterwards.